In the box view, photos can be dragged and turned, but the layout is lost: when the library is reopened, each photo is back in an arranged spot with its old angle. Each photo should reopen exactly where it was dropped and turned as it was left. Otherwise any arrangement a user builds in the box is wasted work.

When the box is built, each photo gets a view with the album image uid as its id, a decoded bitmap and fixed 200×240 layout params. Then ImageBoxSetupRunnable is posted. The stored xPosition, yPosition and boxViewRotationAngle are never applied to the new view. onItemChanged moves the view by treating xPosition and yPosition as the photo's centre, subtracting half the layout width and height. It never writes anything back. So a drag or turn lives only in memory, and even a stored value would be read as a centre. I will treat the stored position as the view's top-left, in the same terms as View.getX and getY. That way restoring is a direct set and does not depend on layout size. I also need to confirm that the arranger and the drag handling write top-left, not centre, into the entity.

On load, I set x, y and rotation from the entity before the runnable runs. Photos without a stored place are probably placed by the arranger, but that needs a look. In onItemChanged I persist the entity through WeldevikDatabaseClient.updateAlbumImageEntity. This gets called on every change during a drag, so I should check that it does not block the main thread. A test should drag a photo 40 px right and 30 px down and check the exact shift. It should turn another photo a quarter turn with two fingers. Then it should reopen the box and assert that every view has the same x, y and rotation.